The fields and constructor parameters of SequenceSignalSource have names that do not match their types or their use. A BundleSource is called `clock`, a RequestConfig is called `lastUpdated`, and the AppSettings taken from the service holder is called `sequenceNumber`. Anyone reading fetch has to check the types to see that `clock.toBundle()` copies a bundle source, and the comment about "the clock's bundle" points the wrong way. The names should say what each object is, and the flag checks should read cleanly, with no change to behaviour: same flags, same `seq_num` write, same bundle contents.

The class holds a BundleSource, a RequestConfig and an AppSettings under the names `clock`, `lastUpdated` and `sequenceNumber`. None of these fit. `clock` is only used for `toBundle()`. `lastUpdated` is only read for its `adRequest`, which is handed to `bundleProvider.prepare`. `sequenceNumber` is filled from `runtime.Services.instance.settingsHolder.get()` at construction. I am renaming them to `bundleSource`, `requestConfig` and `settings`, and renaming the constructor parameters to match so the assignments read plainly. The comment on the bundle branch should say "the source's bundle", not "the clock's bundle". The same cleanup is going on in related classes, such as EngineLoadFailureHandler's `state` becoming `slot`, so this is in line with that.

In fetch, each flag is read from `flags.FlagRegistry.instance.store` as a Boolean and then unboxed with `.booleanValue()`. Dropping the explicit call and letting the `if` unbox the cast Boolean acts the same. A null value would still throw a NullPointerException, just from auto-unboxing instead, so nothing changes there. The order stays as it is: the `seq_num` put into `requestParams.values` with the ad format as its value, then `prepare` before `putAll`. With both flags off, fetch still returns a BundleSignalTask over an empty bundle.

These fields are public and final, so any other code that reads `clock`, `lastUpdated` or `sequenceNumber` on this class breaks when they are renamed. I need to search the project for such uses and update them. The constructor's position and types stay the same, so callers are fine. A test should cover each flag combination. It should check that `seq_num` equals the ad format only when the sequence flag is on. It should check that `prepare` gets the config's `adRequest` and that the bundle holds the source's entries only when the bundle flag is on.